The adapter that lists todo lists in bottom sheets is called TodoAdapter2, and its click listener is TodoClickListener. These names don't say what they display and read like leftover duplicates. The adapter should be renamed to TodosListAdapter so that readers of LabelsFragment and TodoMoveToSheet can tell what it shows.

LabelsFragment creates an empty todoLists list and hands it to a TodoAdapter2 together with itself as the NoteMoveListener. It then starts LoadLabelsTask, which appends to that same list. TodoMoveToSheet does the same thing with its own todos list. The "2" suffix says nothing about the adapter's job, which is to render TodosList entries by name and report taps. The click listener's name has the same problem. I'm renaming the adapter class to TodosListAdapter and the listener to TodosListClickListener. Both types are named explicitly at every use, so a straight rename is cleaner than wrapping or aliasing them.

This is a rename only, and behaviour must stay the same. In LabelsFragment, the import, the field type and the constructor call change, and the constructor still takes the list and the listener. The other known users get the same edit. While I'm in TodoMoveToSheet I'll also rename the unused noteType parameter of onFolderSelected to position. I still need to search the project for any other reference to the old names. The check is that it compiles and that tapping a row still calls onFolderSelected with the tapped item.